The delete-message bottom sheet fragment still imports `MviView` from the external MVIKotlin package, its store from the old `live.sollevel` chat domain package, and `viewBinding` from `app.viewbinding`. Those locations are being retired across the app. The fragment should resolve against the project's own MVI, domain and view-binding packages so it keeps compiling and stays consistent with the other screens.

Right now this fragment pulls `MviView` from `com.arkivanov.mvikotlin.core.view`, `DeleteMessageBottomSheetStore` from `live.sollevel.chat.domain.chat.deletemessage`, and `viewBinding` from `app.viewbinding`. The store interface now lives under `live.boosty.domain.stream.chat.deletemessage` and extends `MviStore` instead of MVIKotlin's `Store`. Other fragments and views are moving to `com.dravotra.mvi.MviView` and `viewbinding.viewBinding`, so leaving the old imports here would probably break the build once those packages go away.

The class body depends only on these names, so I update the three imports and leave everything else alone. I don't add typealiases or wrappers in the old packages, because that would keep two paths alive, which the move is meant to end. I still need to check that `com.dravotra.mvi.MviView` has the members this fragment uses, and that `DeleteMessageBottomSheetStore.State` is unchanged after the move. The fragment's type parameter depends on it. A compile of the module, plus opening the sheet and deleting a message, should confirm the wiring still works.